The build host test still forces a plain Application, because the app's own application class was not yet part of the build. Now that it is, the test should run with the application the manifest declares and check that it really is that class. Otherwise a wrong or missing manifest entry goes unnoticed.

Today BuildHostTest carries a @Config(application = Application.class) override. Its comment says IptvApp joins the build with the start issue, and until then the host builds a plain Application. That temporary setup means Robolectric never creates the application named in the manifest, so the test says nothing about whether that declaration resolves. With IptvApp now compiled in, and the new start tests relying on Robolectric building it from the manifest, the override is stale.

I drop the @Config annotation, its import and the comment, and let Robolectric choose the application from the manifest. I keep the test as a manifest check rather than a launch check, so I add a single assertion that RuntimeEnvironment.getApplication() is an IptvApp, alongside the existing package-name check. I could have set IptvApp explicitly in @Config, but that would hide a broken manifest entry, which is the thing this host test should catch. IptvApp probably lives in the same package as the test, since it is used without an import; I still need to confirm that.